The screen for downloaded text art and kaomoji lists the packs a user has saved. It has no way to show what each pack looks like, because the app cannot ask the server for a pack's details. We want each listed pack to show its preview text from the server.

ApiService already fetches hashtag groups by key through a GET with a query parameter, and the result comes wrapped in ResultData. It has no call for kaomoji or text-art packs. The local downloads record stores only a pack's key and its type, so any preview has to come from the server. I'll add getKaomojiDetail, which takes the key and an int type (the FunTypeCode value) and returns ResultData<KaomojiViewItem>. It follows the existing getHashTagGroup shape instead of adding a separate service, so RequestManager's shared apiService can serve it.

The repository executes the call on the IO dispatcher. It returns null when the body or its data is missing, and also on an IOException, so a pack without a preview or an unreachable server leaves the list working. A test should check that the key and type go out as query parameters and that a missing body or a failed request both end up as null.